The Retrofit service interfaces across the chat, voice party and chat room modules declare their calls as returning `io.reactivex.e_2`. That is not a recognisable RxJava type, so the contract is unclear to anyone reading or calling these APIs. It probably also does not line up with what the RxJava call adapter and the request helpers expect. Every endpoint should instead be typed with RxJava 2's standard `io.reactivex.Observable`. Endpoint paths, parameters and response payloads should stay exactly as they are. This matters because every network call in these modules goes through these declarations.

`IncreaseApi` declares each endpoint's return type as `e_2<HttpResult<T>>`, imported from `io.reactivex`. These endpoints include `relPolicyChatMsg`, `getBuzzContent`, `loadTags`, `goudanConfig`, `getAiIntimacy` and `sendTipNotice`. The same form appears in the Java interfaces `ImApi`, `IVoiceParty` and `IRoomApi`. It is unclear what `e_2` is meant to be. Retrofit's RxJava 2 adapter and anything written against RxJava expect `Observable` or one of its siblings. Leaving this name in the API surface makes the contract opaque at best, and probably breaks resolution or adaptation at worst.

The fix I want is a type-only swap. Every `e_2` becomes `io.reactivex.Observable`, and the import changes with it. I am choosing `Observable` rather than `Single` or `Completable` even though most of these are one-shot HTTP calls. Callers already chain these results and pass them into helpers such as `RingNet.request`. Changing the reactive shape would ripple into every subscriber and change their semantics. A one-to-one rename keeps call sites source-compatible as long as they already treat the value as an `Observable`. Annotations, paths, `@Query` and `@Field` names, and the `HttpResult` generic payloads all stay untouched.

There are a couple of edge cases in form. `IVoiceParty` writes the type fully qualified, as `io.reactivex.e_2<...>`, instead of relying on the import. A search for only the bare `e_2` token would miss those lines. I need to replace the fully qualified spelling too, and keep it fully qualified so the diff stays minimal. Also, several Kotlin methods in `IncreaseApi` return a nullable type. These are `goudanConfig`, `newNotice`, `querySwitchStatusItem`, `saveSwitchStatus`, `sendLuckMessage` and `getAiIntimacy`. The existing comment notes that callers rely on the proxy returning non-null. Tightening that nullability is a separate question with its own call-site fallout, so I keep the `?` exactly where it is and change only the base type.

Beyond the four interfaces in this group, other service interfaces and helpers in the project probably reference `e_2` as well. I should search the whole codebase for both the import and the qualified form. `RingNet.request` and any similar wrappers still need a look, to confirm their parameter types accept `Observable<HttpResult<T>>`. If a wrapper was itself declared against `e_2`, it has to move in the same change or nothing will line up. Kotlin callers that use type inference should be fine. Java callers that name the type explicitly in a local variable or field need the same rename.

I also want to make sure no unused `e_2` import lingers after the swap. I want no file to end up importing both names. A leftover import would either fail to resolve or confuse the next reader about which type is intended.

For verification, compiling every module that depends on these interfaces is the first gate. Beyond that, a test should build a Retrofit instance with the RxJava 2 call adapter against a mock server and create `IncreaseApi`. It should then call one non-nullable method, such as `loadTags`, and one nullable one, such as `goudanConfig`. The test should assert that each returns a non-null `Observable`, that subscribing hits the expected path, and that the body deserialises into the right `HttpResult` payload. A similar check on one Java interface, for example `IRoomApi.auth`, would confirm that the Java side adapts the same way.